When the fight view resets, the second weapon sprites for both fighters stay visible and keep animating. Also, when music setup is skipped or fails, the old media player is dropped without being freed. The view should reset cleanly and not leak audio resources.

The reset routine in fightView hides and clears the animation on myWeapon, oppWeapon, myOno and the other sprites, each behind a null check. It does nothing for mySecondWeapon and oppSecondWeapon, so a dual-wield image can linger or keep moving into the next round. I'll apply the same pattern to both: a null check, setVisibility(View.INVISIBLE), then clearAnimation(). I put this next to the first-weapon handling so the order is easy to follow.

In the music setup, the else branch and the catch block both set musicPlayer to null. If a player already existed, its native resources are never freed. Before nulling, I'll call release() if musicPlayer is not null. In the catch block the player may be half-built, so release() could in principle throw. That case probably still needs a look. A test should confirm that both second-weapon views end up invisible after a reset, and that a prior player gets released on both the skip path and the exception path.